Result-code handling is split across two helpers: `ErrorCodes2` and `ErrorCodes`. Fragments such as the reset-password screen still go through `ErrorCodes2` for success checks and error messages. I want every screen to use the single `ErrorCodes` helper so that success detection and user-facing error text stay consistent across the app.

In ResetPasswordFragment, the password-change callback calls `ErrorCodes2.isSuccessCode(result)` to decide success. On success it also requires a non-empty `newToken`, then shows the success toast, stores the token on the login info and goes back. On failure it toasts `ErrorCodes2.getErrorMessage(result)` and sets `key_app_reset_pwd` to false. The same `ErrorCodes2` pattern appears in many other fragments: device, light, sensor, vent, friend, thermostat and control-mode screens. Keeping two parallel helpers means they can drift in what counts as success or in what message is shown.

This fix switches the import and both call sites to `com.cydedex.result.ErrorCodes`, with the same method names. I am not adding a wrapper or alias, because a plain rename across every caller is simpler and leaves nothing half-migrated. I still need to confirm that `ErrorCodes` exposes `isSuccessCode(int)` and `getErrorMessage(int)` with matching semantics, and that no callers of `ErrorCodes2` remain. A test should check that a success code with a token navigates back, and that a failure code shows the mapped message and clears the pref.